The My Sales buyback KYC screen is not wired to the current screen and view-model APIs, so it cannot open properly. Its view model is handed the activity itself instead of the sale's parameters from the intent. It depends on a separate module-loading touch that is not available. The close action of its sheet does nothing, and the resume refresh calls a method the view model lacks. The activity should open the KYC flow for the right sale, close when the sheet is dismissed, and reload its state whenever the user comes back to it.

Today the activity builds its BaseLoadingScreen view model with parametersOf(this), so the view model receives the activity rather than the sale it is meant to verify. onCreate reads ErrorFlowHolder.flow.value only to make sure the feature's Koin modules are loaded. Then it calls observeNavigation with the view model alone and sets MySalesBuyBackKycScreen with just the view model. onResume calls viewModel.refresh(). None of this matches what the view model, the screen and the navigation helper now expect.

I'll take the view model's parameters from MySalesKycActivityLambda kind 0, which reads the sale's params from the intent. It is a function returning a ParametersHolder, so it goes through viewModel(parameters = ...) with an unchecked cast; the name is unclear, but its kinds are the actions this screen needs. The chat activity already builds its view model the same way, so the pattern is consistent. I'll drop the ErrorFlowHolder read, since that holder is not available. The screen's definitions probably sit in BuybackModule, which still needs a look to confirm they resolve here. observeNavigation now takes two leading arguments; I pass null for both and keep calling it before setContent, so no early navigation event is missed. The screen takes a close callback, and I route it to kind 1 so dismissing the sheet finishes the activity. The resume reload becomes onRetry(), the view model's reload entry point.

A test should check three things: the view model is created with the intent's sale parameters, closing the sheet finishes the activity, and each onResume triggers onRetry. It should also check that navigation events sent during creation still reach the observer.